When a page of results fails to load in the list fragment, because the data comes back null or parsing throws, the page counter still moves forward. The next pull-up then skips a page. A failed load should give the page back so the same page is requested again, and a null result should not crash the handler.

Right now the success branch of the response handler clears the adapter data when pageIndex is 1, then calls addAll(tempDatas) with no null check. A null tempDatas throws right there. The catch only prints the stack trace, so pageIndex stays advanced and the next load asks for the following page, silently skipping one. The later check already treats a null tempDatas as "no more data", so guarding addAll against null lets that path run instead of throwing.

In the catch I decrement pageIndex, but only when it is above 1, so it never drops below the first page. I keep this in the catch rather than rewinding in every caller, because that matches how an error status is meant to give the page back. The same guard and rollback go into BaseListActivity's two handlers and BaseGridActivity. A test should check that a thrown parse on page 3 leaves pageIndex at 2, that a failure on page 1 leaves it at 1, and that a null list on page 2 does not crash.